The SDK's image loader has been given a new name, `RensaVioImageLoader`. Call sites still reference the old `ImageLoaderHelper`, and some reference `ImageLoadHelper`. The floating video chat view and the other avatar and icon loaders need to use the new loader. Otherwise they won't build against the updated SDK, and image loading would keep going through inconsistent names.

`refreshVideoViews` in `FloatingVideoChatView` loads the user's own avatar into `smallRootView` on every refresh. It does this through `ImageLoaderHelper.getInstance().displayWithPlaceholder(...)` with placeholder 0. That class is now called `RensaVioImageLoader` in the same `com.rensavio.android.sdk.image` package. Other views hold the same kind of reference: `FloatingCallView`, `ChatMessageAdapter`, `FloatingMessageDialogView` and `CommentsAdapter`. `UserinfoFitDegreeBinder` uses a differently spelled `ImageLoadHelper`. The simplest consistent fix is to swap the import and the receiver at each site. I keep the same `getInstance()`, `displayWithPlaceholder` and `displayCircleCrop` calls, and the same arguments, so behaviour should not change.

This only works if `RensaVioImageLoader` exposes those same method signatures. Where used, it also needs the `placeholderRes` static field. I still need to confirm that against the SDK. The existing assumption that `ApplicationBase.getUserInfo()` is non-null stays exactly as it is. This is purely a compile-level rename, so a full build is the real check. After that, a quick manual look that avatars still render in the floating video view is enough.